The violation lookup screen has several robustness problems. It crashes on open when the logged-in user has no car attached to the login response. When violations are re-queried, old rows stay on screen until new data arrives. Tapping edit on a non-own plate can misbehave when the list of other cars is empty. Reloading the other-cars list also leaves stale plates in the drop-down, beyond the user's own plate. The screen should tolerate a missing car, clear stale rows and plates at once, and ignore edit taps when there is nothing to edit.

On create, the activity reads `UserModule.getInstance().loginResponse.car` into `mCar` and then dereferences it right away for cityCode, engineNo, plateNum, city and vinCode. The vinCode read even goes through the full login response path a second time. If the login response has no car, this throws before the progress bar or views are set up. I'll wrap those reads in a null check on `mCar` and read vinCode from `mCar` directly. The fields are then left unset, which `initDataForViews` and the request code probably need to tolerate. That still needs a look.

The violation query clears `mList` but never tells `mAdapter`. The ListView keeps drawing the old rows, and the adapter's view of its data is out of step with the list until the next notify. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter.

The edit callback already skips index 0, the user's own car. Any other index is then used against `AddOtherList`. If that list is empty, for example after a failed reload, since it is cleared before the request and only refilled on success, the lookup is out of range. I'll also return early when `AddOtherList` is empty. A bounds check against the size would be stricter, but emptiness is the case the reload path creates. When reloading other cars I'll also trim `plateNumber_list` back to its first entry, the own plate. That keeps entries from the last load from piling up. Tests should cover a null car on open, an edit tap with an empty `AddOtherList`, and the drop-down after two reloads showing no duplicates.